The track-info helper classes for the Audio screens hold their back-references in fields named `this$0` and `val$item` (or `val$a`, `val$iitem`). These names are hard to read and differ from class to class. Rename them to plain, consistent names across these helpers, so the handlers that fill and show the track-info dialog are easier to follow and maintain. Behaviour must not change.

Audio233848ShowTrackInfoRunnable keeps the owning Audio233848 in `this$0` and the AudioItem in `val$item`. Its run() removes dialog 3 and stops the lookup. It sets trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. Then it resets the scroll, sets showingTrackInfo and shows dialog 2. Nothing is broken here. The `$` names are just opaque, and sibling classes such as Audio233845 and Audio233762 use `val$a` and `val$iitem` for the same role. I'm renaming the fields to `owner` and `item` everywhere, so every runnable and TrackInfoListener callback reads the same way.

I'm keeping the constructor signature, the statement order and the dialog IDs exactly as they are. Order matters: dialog 3 is removed before dialog 2 is shown, and the flag is set before showDialog(2). I'm not pulling the shared blanking logic into Audio233848 itself. That would be a behavioural refactor, not a rename. The fields are final and package-private, so other classes in the package could probably touch them directly. I'll search for any remaining `this$0` or `val$` references before building. A test should confirm that running the runnable still leaves title and description from the item, the other fields empty, and showingTrackInfo true.